The KDoc comments in TextVoiceJobsTest begin with short codes like "T1" and "T2". These codes mean nothing to a reader unless they happen to know an external scheme that the code does not define, so the docs read as cryptic. Each comment should describe its test in plain words, for the class and for every test method. The behaviour being tested and the test logic stay exactly as they are.

The class doc and four test docs in TextVoiceJobsTest are tagged with "T1", "T2" or "T2 checks". The tags cover introTrialThenPaywall, introTrialNeedsLogin, textToVoiceSpeaksAndSaves and textChecks. The file never says what the tags refer to. Someone opening the file has to guess, and the tags will go stale if any outside numbering changes. The prose after each tag already says what the test covers: the intro trial leading to the tool or to VipActivity, the login chooser when not logged in, speaking to an mp3 and then saving, and the empty-text, length and free-count checks. So I can simply drop the tags and keep that prose.

For the textChecks comment, "T2 checks" is the subject of the sentence, so deleting it would leave a fragment. I'll replace it with "Text to voice checks", which matches the feature named in the class doc. The remaining comments just lose the prefix, with the first word capitalised. I'm changing only comments, with no annotations, assertions or setup touched, so no test behaviour changes and no new test is needed. It is worth a quick search of the project for other test files that use the same T-number tags, but I'll keep this change confined to this file.